In the horror face rendering, the local that holds the depth offset for the mouth quads is named as if it were a vertical coordinate. It is actually the plane the mouth is drawn on. Rename it so the code reads correctly and nobody misreads the geometry when adjusting faces.

In this part of HorrorRenderers, `rect` takes four values that look like x/y bounds of a rectangle, then a depth value, then `packedLight`. The eye rectangles pass `face` in that depth slot. The mouth computes `face - 0.01f`, nudging it slightly forward so it doesn't z-fight with whatever sits at `face`, but it stores that in a variable called `mouthY`. The actual vertical extent of the mouth comes from the second and fourth arguments, such as `pig ? 2.60f : 0.60f` and `4.05f`. So the name suggests the wrong axis.

The fix is only a rename to `mouthZ` at the declaration and at all three uses: the main mouth rect and the two pig-only side rects. Behaviour is unchanged. I considered inlining `face - 0.01f` at each call, but a single named offset keeps the three quads on the same plane. No test is needed beyond confirming the output renders identically.